Fragment callbacks across the app fetch the host activity through getLifecycleActivity(), which isn't the standard fragment accessor. Each of them should get its activity from the fragment's usual getActivity() accessor. The mood-done handler's call that draws the today image should also use the defaults-taking setter.

Right now the done click listener does two things. If FirestoreService has any selected live mood actions, it takes the fragment's activity through getLifecycleActivity() and runs its setup through runOnUiThread, skipping it when that returns null. It then pushes service.getLiveMood() into imgMoodToday through MoodImageView.setMood with the trailing false, false, 6 arguments. Many other listeners and callbacks, such as the refresh listeners, keyboard-hiding touch listeners, profile save listeners and list handlers, use the same getLifecycleActivity() call. I plan to switch all of them to fragment.getActivity() and keep every null check exactly as it is. A detached fragment should still drop its work the same way it does now. Comments that name the old accessor need the new name too.

The trailing 6 looks like a bitmask of which arguments fall back to defaults. So I'm calling it setMoodWithDefaults, passing the same arguments, and I still need to check that this entry point exists on MoodImageView. Other files also change, so I'll search for any remaining getLifecycleActivity() callers. For tests, I'd check that a detached fragment still skips the runOnUiThread path. I'd also check that tapping done with an empty action selection still updates imgMoodToday.